The face overlay helpers that map image coordinates to screen coordinates should take float values, so that mapped positions are not rounded to whole pixels. The Dlib and OpenCV face graphics, and the rest-place distance formatting, must keep compiling and drawing the same boxes and landmarks.

In FaceGraphicViaDlib, the box center is computed from faceArea, converted with toInt(), and passed to translateX and translateY. The landmark loop passes point.x and point.y straight through, so today those helpers probably take integers. Moving the overlay's translate helpers to Float, which lives in the shared overlay code and still needs a look, breaks these callers. So I convert the center sums and each landmark coordinate with toFloat(). I keep the center arithmetic as it is: with faceArea x=100 and width=60 it is still 130, and with y=40 and height=81 the integer halving still gives 80. Only the half-width and half-height go through scaleX and scaleY, with 2.0f, so 40.5 keeps its fraction.

FaceGraphicViaOpenCV needs the same edit. RestPlaceLocationRequest calls to2DecF on a Double, and it now converts to Float first, which suggests to2DecF moves to a Float receiver. A test should check that the drawn center maps 130 and 80 through translateX and translateY, and that landmark circles land at the translated points.